Tapping a student's homework item in the student work list does nothing for teachers who are not yet certified. It also does nothing for teachers whose certification is still under review. An uncertified teacher should land on the teacher certification screen, and a teacher under review should see the verification status screen, so that neither is left with a dead tap.

In StudentJobDetailsItemVM, the click handler reads the "teacher_status" preference. A value of 1 starts the requested activity with its bundle. A value of 3 should open the certification flow, and any other value should show the verification status. Those last two branches are empty because their startActivity calls and the imports of TeacherCertificationActivity and VerificationStatusActivity are commented out, waiting on issue 7. The personal-module screens now exist, so I can restore those calls and imports. ClassJobItemVM has the same gating with the same commented-out branches, and the other view models point at the personal, notification, campus and about screens in the same way. All of those get re-enabled together so that no entry point stays dead.

The status check itself stays as it is. Only the two fallback branches regain their navigation. Issue 6 is a separate dependency, so the RemarkOnJobActivity and ReportPageActivity imports stay commented out.

A test should set "teacher_status" to 1, then to 3, then to some other value, and assert that each value launches the requested activity, TeacherCertificationActivity and VerificationStatusActivity respectively.